The notice callback in EventActivity is hard to read. Its onError and onResponse take a parameter called `type`, but the value is actually the request id that picks which branch runs. A local `Type` variable is named `ListToken`, which reads like a class name. These names should say what they hold so the code is easier to follow, and the callback's behaviour must stay exactly as it is.

NoticeCallback extends JsonCallback and overrides onError and onResponse. Both take an int that the code calls `type`. In onResponse, a switch on that int picks between case 1, which sets `total` to the list size, and case 2, which adds to `total`. Both cases build a Gson `Type` from ActivityNoticeListToken and parse `responseEntity.response.datalist` into a List<ActivityNotice>. The int is really an id that tells which request produced the response, so `type` is misleading. It is worse because a real `java.lang.reflect.Type` local sits right beside it, and that local is named `ListToken`, upper-case like a class. I'll rename the int to `id` in both overrides and the local to `listType`, keeping one shared local across both switch cases as now.

This is a rename only. The switch cases, the toast on error, the parse paths and the `total` handling stay the same. Renaming an overridden method's parameter doesn't affect dispatch, so nothing that calls the callback needs to change, though whoever passes the id with the request deserves a quick look to confirm ids 1 and 2 still mean what the cases expect. I'm making matching name cleanups in nearby listeners and Message_notificationActivity. No new test is really needed. Existing behaviour, with case 1 replacing `total` and case 2 adding to it, should still hold.